The store mishandles datasets it should not keep. At startup, a single static dataset that cannot be loaded stops the load of all the others. An example is one whose structure has been cleared from the cache while its files stay on disk. Instead, that dataset should be skipped with a warning and left on disk, unloaded. Separately, a grid that has already expired when it is assimilated still gets catalogued and announced to clients. It should be dropped at once and never appear in the catalog.

At startup the static indexer returns a set of substrates. For each one, the code calls initFromConfig(catalog) and then insertMDIDs with no error handling. A runtime failure on one substrate therefore aborts the whole loop. I plan to iterate with an explicit Iterator, wrap the two calls in a try/catch for RuntimeException, log a warning with the provider id and timestamp, and remove the substrate from the set. Removing it keeps the indexed set consistent with what is actually loaded. The data stays on disk, and that is fine. I catch RuntimeException only, because that is the failure I expect from a missing structure.

In the assimilation path, when the substrate's first poke with LEAVE already yields DROP, the method returns early. Its state never records the drop, so the caller still goes on to insertMDIDs and catalogues a dead grid. I will set substrate.state to DROP before returning. In the caller I will call insertMDIDs only when getLogisticState() is not DROP. I prefer this to changing the method's return type, because the substrate's own state already carries the information. insertSubstrate still runs either way.

Clients need to hear about removals. At the moment removeBySubstrate in the catalog service probably deletes entries without notifying listeners. It should collect the substrate's MDIDs and remove each one individually so that dataRemoved fires. The tests should cover three things. First, an expired grid that the watchdog drops fires exactly one dataRemoved for its key. Second, a grid that is already expired when assimilated never shows up in the catalog. Third, a client over loopback receives the removal in a catalog update. Ageing a grid by rewriting its file timestamp avoids the timing sleeps the tests rely on now.